When the wrong-question exam screen opens, the statistics answer can rebuild the pager's pages while the question-detail requests are still running. When those details come back, they are bound to fragments that have already been replaced. The page now on screen then never shows its question, or shows nothing useful. The details answer should reach whichever page shows that question at the time it arrives. The existing confirm-and-close test should cover this ordering.

Today the detail callbacks in BaseExamFragment check only that getActivity() is non-null and not finishing, and then call loadExamDetailSuccess or loadExamDetailError on the fragment that sent the request. If the statistics answer rebuilds the pages in between, that fragment is stale but its activity is still alive. The answer is bound to a detached page. The question is already marked LOADING, and loadExamDetail returns early on LOADING, so the new page never asks again. The fix in production code is to look up the page currently showing the examQuestionVo when the answer arrives and bind that page. Re-sending from the new page would only duplicate requests that the LOADING guard exists to prevent. If no page shows the question, the failure path still resets the question to NOTLOAD so a later load can retry.

The race depends on timing, so the test in ExamCollectWrongTest has to force the order. I add an OkHttp interceptor on HttpManager's client that holds calls whose path ends in getStatistics.do on one latch and getExams.do on another, each with a 10-second await. I record the first fragment from mExamPagerAdapter, release statistics, and wait until getCurrentFragment(0) is a different object. Only then do I release details. The existing assertions on CommonExam.mExamType, the first question id 81004 and the paging then pin down that the rebuilt page is actually bound. An interrupted await is converted to InterruptedIOException so OkHttp reports it cleanly.